Sticker SVG decoding sizes and renders the SVG through unclear single-letter methods that probably don't match the SVG library's public API as the project now builds against it. Glide and Kotlin callers elsewhere have the same problem. Sticker loading should compile against the library's named API and keep producing the same bitmap sizes for original, preview and icon modes.

Today the sticker branch parses the SVG and calls y and z to size it: 600 * origScale for MODE_ORIGINAL, 600 for MODE_PREVIEW, 160 otherwise. It then builds an ARGB_8888 bitmap from g and f and draws the result of t onto a Canvas. Judging by use, y sets the document width, z the height, g and f read width and height back, and t renders to a Picture. I'll replace each with the library's named method: setDocumentWidth, setDocumentHeight, getDocumentWidth, getDocumentHeight and renderToPicture. I won't restructure the mode branches. All three modes use square sizes, so a width/height mix-up wouldn't show in output, but I'll keep width first in createBitmap anyway.

The same cleanup is needed elsewhere. Glide's f().d(...) becomes getBitmapPool().get(...) in the filters. Kotlin RequestListener overrides change their parameter nullability. Getter overrides in SketchLoadedActivity become properties. A test should decode a sticker SVG in each mode and check the bitmap is 160x160 for icons, 600x600 for previews, and 900x900 with origScale 1.5. It should also check that the stream is still closed.